The test base class can send synthetic key events only to the editor's text area. Tests that need to press keys in other components, such as the search window's text field, build and dispatch KeyEvents by hand. We want one shared way to send a key to any component, so such tests stay short and consistent.

Right now `key(int id, int modifiers, int code)` in SwingTest is an instance method. It dispatches a KeyEvent on the EDT through `onEdt`, but the target is fixed to `cm.textArea`. Because of that, EditJobsTest's static `press` helper for the search window repeats the whole KeyEvent construction inside `SwingUtilities.invokeAndWait`, only to aim it at `sw.textField`. The simplest fix is to pass the target `Component` in as the first argument and build the event with that component as its source. That replaces the other option, adding a second near-identical helper.

Once the method no longer touches `cm`, it can be static, which `press` needs since it is static itself. `onEdt` probably is static too, but I should check. Every existing caller then has to pass `cm.textArea` explicitly: the Ctrl+V, Ctrl+O, Ctrl+F and key-release cases in EditJobsTest, and Ctrl+S in FileJobsTest. In `press`, I keep `setText` in `invokeAndWait` and then `done(key(...))` on the text field, so the text is set before the key arrives. The existing assertions should still pass unchanged.